When both undo and redo history exist, removeOldestOperation in UndoManager discards the wrong entry. It drops a redo entry instead of the oldest undo entry. Trimming history should always remove the chronologically oldest operation so that recent undo and redo history survives.

Right now removeOldestOperation prefers `_redoStack` whenever it has entries and calls removeLast on it, falling back to removeLast on `_undoStack`. Redo entries are operations that were undone, so they are newer than anything still on the undo stack. With one of each, the method throws away the redo entry and keeps the older undo entry, which is backwards. The removeLast on the undo stack suggests its tail holds the oldest entry, probably because the top of each stack sits at the front. If that holds, the oldest redo entry is the head of `_redoStack`, the one closest to the undo side.

So I check `_undoStack` first and take its last element. Only when it is empty do I take the first element of `_redoStack`. Both must still yield null when both stacks are empty. The removed operation still gets onCleared, and listeners still get no event. I'll extend the existing test: re-enable the manager, undo once, remove the oldest entry, and assert the undo stack is empty while the redo stack keeps one entry.